The common-problem screen loads its HTML description into a WebView. When the description contains a '%' or '#' character, the page is cut short or shows garbled text. The full description should display exactly as received, whatever characters it holds.

Right now the description string from commonProblem.getData().getDescription() goes straight into introduce_functionWv.loadData with a null encoding and a UTF-8 text/html MIME type. The existing comment says a null encoding means plain text. That is only half true. With a non-base64 encoding, loadData treats the data as URL-encoded. So a '%' followed by hex digits is decoded as an escape, or breaks when it isn't valid. A '#' marks the start of a fragment, so everything after it is dropped. Descriptions with percentages or anchors will probably show up cut short or garbled.

I'll escape the string before passing it in. The order matters: '%' becomes %25 first, and only then does '#' become %23. Otherwise the '%' in the new %23 would be escaped again. Base64-encoding the whole thing, or switching to loadDataWithBaseURL, would also work. I'm keeping the current call shape and just fixing the escaping. I'll also correct the comment. A null description would now throw inside the existing try, unlike before. A test should load HTML containing "50%", "%20" and "#section" and check that each shows up literally.